The task helpers in the tasks package are tied to their own local Task and continuation types, so they do not work with the Play services Task that the rest of the app now uses, such as the update and review flows. I want success continuations to run on real Play services tasks and to forward success, failure and cancellation correctly.

Today TaskRunnable takes the target Task's result, feeds it to the continuation inside ForwardingContinuation, and catches ExecutionException to unwrap the failure cause. If the cause is not an Exception, including a null cause, it reports the wrapper itself. It then attaches the ForwardingContinuation as success, failure and cancel listener on the returned task, using TaskExecutors.DEFAULT. Once Task means com.google.android.gms.tasks.Task, getResult() throws the unchecked RuntimeExecutionException instead. Catching the checked ExecutionException would then still compile, since SuccessContinuation.then declares Exception, but it would no longer match, and real failures would escape run(). So the catch moves to RuntimeExecutionException, and the unwrap rules stay as they are.

TaskExecutors.DEFAULT probably does not resolve against the Play services TaskExecutors. Forwarding a completion into the source is cheap, so I use MoreExecutors.directExecutor() and let it run on the completing thread. The ForwardingContinuation comment that mentions TaskExecutors.DEFAULT needs another look afterwards. ForwardingContinuation switches to SuccessContinuation, and the dispatchers and listeners switch to the Play services interfaces. Tests should pin down three things. A RuntimeExecutionException whose cause is an Exception reaches the source unwrapped. One with a null cause reaches it as the wrapper. Success, failure and cancellation of the returned task each reach the source.